The external-object registry in the show document is untyped. Every lookup has to cast the result to ExternalObject, and adding an object without an explicit id depends on a single-argument put that returns a generated key. That put does not fit the typed map. I want the registry typed to ExternalObject so lookups need no cast. Adding an object without an id must still return a fresh id that does not clash with any existing entry.

At the moment externalObjectMap is a raw IntegerIdentityMap. getExternalObjectMap returns it raw. getExternalObject casts whatever get returns to ExternalObject. addExternalObject delegates id generation to externalObjectMap.put(object). I want to parameterize the field and the getter as IntegerIdentityMap<ExternalObject>, which lets me drop the cast. Once the map is typed, I use the keyed put and do the id choice in ShowDoc myself rather than relying on that single-argument put. I start at size() + 1 and step upward while containsKey reports a hit. This matters because ids can also be added explicitly under the given id, so the keys may be sparse or may already sit above size(). A simple size() + 1 could collide and overwrite an existing object. The loop always stops at the first free id at or above size() + 1, and the method returns it boxed as Integer, so the signature stays the same.

I leave soundCollection raw for now. Callers of getExternalObjectMap that iterate or cast probably still compile, but they need a look. A test should add an object under an explicit id that equals the next size() + 1. It should then add one without an id and check that the two ids differ and that both objects can be fetched. It should also check that getExternalObject(null) returns null.